The background job scheduler is hard to read and maintain. Its return type, the factory wrapping the scheduling work, and the Unit value it returns have unclear names. Two worker scheduling calls also go through awkward entry points that differ from how other code schedules these workers. It should use a standard reactive Completable and call each worker's scheduling API directly, with unchanged behaviour.

Today schedule() returns an a_2 built with a_2.r around a lambda. That lambda calls the scheduling entry points for the notification, Google Fit, goal, image-delete and notification-sync jobs, among others, and returns Unit.a. The doc comment says nothing is scheduled by the method body itself, so the work is deferred until someone subscribes. I want to keep that laziness, so I'm moving to Completable.fromCallable rather than something eager like Completable.complete() after running the calls inline. The ordering and the stop-on-first-exception behaviour described in the inner comment carry over unchanged, and a throw should surface as the Completable's error. The callable returns Unit.INSTANCE. SyncLocalAppNotificationsWorker is scheduled through Companion.schedule(context, false) instead of the schedule$default form with a mask argument. SyncGoogleFitDataWorker goes through its Companion rather than INSTANCE.

Callers of schedule() need to agree on the new rx.Completable type. Other code in the project uses io.reactivex types, so that probably needs a look. The Javadoc still mentions a_2.r. A test should check that no worker is scheduled before subscription, that all of them are after it, and that an exception from an early call skips the later ones and is reported as an error.